The police light screen shows misleading percentages. The volume label shows the raw stream volume step with a "%" sign, so a volume of 1 reads "1%". Pressing the hardware volume keys updates the label with the level from before the press, so it always lags one step behind. The blink label likewise shows the raw internal value instead of a share of its range. Both labels should show true percentages of their full range, and volume keys on this screen should change the level and label together, one step per press.

Right now onCreate sets tv_volume_value to currentVolume plus "%", where currentVolume is the raw STREAM_MUSIC index. That index is a small step count, not a percentage. In onKeyDown both volume branches re-read getStreamVolume, write that to the label, set the same value back, and return false. Because the event isn't consumed, the system applies the real adjustment afterwards, so the label is always one step stale. tv_blink_value has the same kind of issue: percentvalue is shown as-is.

I'll scale both labels. Volume becomes currentVolume * 100 / Max_volume, using integer maths, so the result truncates. Blink becomes percentvalue * 100 / 40. The 40 is probably the top of percentvalue's range, which I should confirm against the plus/minus handlers. In onKeyDown I'll work out the new level myself. That is one step down clamped with Math.max to Min_volume, or one step up clamped with Math.min to Max_volume. I then set it and return true so the system doesn't apply a second change. Another option is to keep returning false and read the volume later, for example via a volume-change callback. That is more plumbing and would still leave the system slider on top of the screen, so consuming the key is simpler and keeps the label exact.

Edge cases: at the bottom and top of the range the clamps hold the value steady. Max_volume must be non-zero, or the division fails. It presumably comes from getStreamMaxVolume, which I should double-check. The test should open the screen at volume 1 and expect the label "100 / max%". It should expect "50%" for blink at its default. A volume-up key event should give stream volume 2 and a label of "200 / max%", and volume-down should bring both back.